PortId ties a port name to the session it belongs to, but it currently holds a generic ObserverHub. Ports are really scoped to an engine session. The key should record the actual EngineSession so lookups and equality line up with the session objects the rest of the code passes around.

Today PortId keeps a name and an ObserverHub session. equals compares the names and then compares the sessions with the null-tolerant Equality.areEqual. hashCode combines the session's hash, or 0 when it is null, with the name's hash times 31. The field is typed too loosely. Callers probably hand in an EngineSession, and the type should say so, which means retyping the field, the constructor parameter and the local in hashCode to EngineSession.

For the session comparison I'll use kotlin.jvm.internal.Intrinsics.areEqual. It keeps the null-safe behaviour, and the Version equality check is switching from ObjectEquality.areEqual to the same helper. The constructor parameter name observerHub can stay, since it is only cosmetic.

Every place that constructs a PortId still needs a look, to confirm it passes an EngineSession. A test should check that two PortIds with the same name and the same session are equal and share a hash code. It should also cover a null session on both sides and a different session giving inequality.